ShareHelper2 and its companion classes still use the older sharing layer: ShareHandler built from the api-level ShareType, the ShareResultListener callback, and WeixinShareHelper for WeChat. The app is moving to the newer share API under com.selneria.yuikemall.share, whose type enum sits in SelneriaProtocol. This helper has to move with it so that Sina Weibo and WeChat sharing keep working and the gate for offering Weibo follows the new API's sense of whether the user can post. The flow users see should not change.

Today ShareHelper2 keeps a static sinaShare built with ShareHandler.forType(ShareType.YkShareSinaWeibo). It decides useSinaWeibo from sinaShare.isAvailable() together with "sinaweibo" appearing in sites. When no image has to be fetched first, WeChat sharing goes straight to WeixinShareHelper.share(type, text, desc, image, off100, postalCode). ShareLinkCallback calls the same WeChat entry point once its load finishes. ShareSinaTask calls sinaShare.share(...) with a trailing channel argument, and ShareSinaCallback implements ShareResultListener.

I am moving everything onto YkShare. The field becomes YkShare.createInstance(SelneriaProtocol.YkShareType.YkSinaWeibo), which drops the ShareType import. The WeChat call becomes WeChatShare.shareWebpage with the same six arguments, in both ShareHelper2 and ShareLinkCallback. The Weibo gate becomes sinaShare.isAuthorized(). That is a change in meaning, not only in name: it asks whether the user is authorized to post, rather than whether sharing is available in general. Probably the old isAvailable meant much the same thing, but I should check this so the Weibo option does not quietly disappear for users who could post before.

The callback interface is now YkShareCallback, and its three methods are renamed. onComplete becomes shareCallbackOk, onFailure becomes shareCallbackNetworkFail, and onError becomes shareCallbackOtherFail. Each keeps the same body: the success toast, or showError/showToast depending on DevelopModeSettings. The new share method takes no channel, so ShareSinaTask stops passing one. Whatever channel used to carry now needs a look to confirm it is not lost. A test should cover three things. Weibo is offered only when the user is authorized and "sinaweibo" is in sites. The WeChat path passes all six fields through unchanged. Each callback path shows the same toast or error as before.